Screen transitions hard-code the same 400 ms duration in many places: the results-list row slide and flip, the detail-screen slide-ins, the sign-up flips, the home screen's staggered moves, and the plot fade. Anyone who wants to retune transition speed has to find and edit every copy, and the copies can drift apart. The app should take its transition length from one shared value. Colour arguments written as a bare 0 should also say plainly that they mean transparent.

In this results fragment, the click-out transition fades `misc_content` and every list child except the tapped row. It slides the tapped row up to sit just below the title bar with an `ObjectAnimator` on translationY. Then it returns a rotationY-to-90 animator for the caller to wait on. Each of these sets its duration to a literal 400. The same literal appears in the other results fragments, the detail fragments, the sign-up fragments, `HomeActivity` and `PlotView`. The cause is duplication, not a bug.

I want one constant, `ANIM_TIME`, and every one of these sites should read it. Fragments probably reach it through `BaseFragment` or an activity they inherit from. `PlotView` is a view, so it has to name `MainActivity.ANIM_TIME` explicitly. I need to check that the constant really is reachable from each class that uses it unqualified.

I leave the 200 ms start delay on the flip as a literal. It is a separate tuning value, and the comments in the sibling fragments still describe it as starting 200 ms into a 400 ms slide. If the constant ever changes, those comments and the delay will need another look. The HomeActivity stagger scales with `delayFrac` and will follow the constant automatically.

While I'm in this file, I replace `setCacheColorHint(0)` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is the same, so behaviour doesn't change. I do the same for the `ColorDrawable(0)` uses elsewhere.

There is no real logic to test here. A quick check that transitions still feel and time as before is enough, as long as the constant stays at 400.